In Settings, tapping "Privacy policy" or "Terms of use" sends the user out of the app to an external browser. We want both pages to open inside the app instead, on a screen that shows the page under a top bar with the page's title and a back arrow to return. This keeps users in the app and matches how other in-app pages behave. It should be covered by tests at the activity level and at the settings screen level.

Today the privacy and terms handlers in TapCooldownAction, behind the 400 ms tap cooldown, read the URL string and call MapHelper.openUrl, which hands it to an external viewer. AppSettingsScreenTest checks that by asserting on the data string of the intent each row opens. The app already has a DirectionNavigator with NavigationRequest and Screens.WebView. So rather than building a new navigation path, I have both handlers ask the navigator, fetched from Koin, for the web view route with the URL and the localized title. The nav host then needs a composable registered for Screens.WebView.route, with nullable string arguments webViewUrl and webViewTitle. That composable takes an empty load effect and no extra content, and it shows the page in an AndroidView WebView under a TopAppBar.

Since the handlers now resolve the navigator from Koin, the settings screen test has to bind a DirectionNavigator as a single. That test then asserts the encoded route on navigator.events for "Terms of use" instead of an intent. The new MainActivityTest case pins the whole flow. It clicks the Settings tab and then "Privacy policy", and waits up to 5 seconds for a WebView to turn up in the decor view. It then checks through Robolectric's shadow that the last loaded URL is the privacy URL, and that the title text "Privacy policy" is on screen. The URL has to survive encoding into the route, so the test should compare the exact URL.